The add-car screens use misleading names in several places. Request codes passed to startActivityForResult are named RESULT_*, as if they were result codes. The image detail screen calls its ImageView "view" and its Bitmap "drawable". In the car image activity, the template request object is called "carImage", the car info request is "carDetai", and a single CarSaveInfo is called "carInfoList". These names mislead anyone reading or changing the result-handling and loading flows. They should describe what each value really is, and behaviour should not change.

In the car image activity, three locals have names that don't match their types. The GetCarImageTemplateInterface instance is called carImage, which reads like image data rather than a request object. The GetCarInfoInterface in the type-2 branch of the listener is carDetai, a truncated word. The parameter of getCarSaveInfoSuccess is carInfoList, even though it is one CarSaveInfo, not a list. That parameter has its four photo string setters called and is then stored via setCarSaveInfo, so a list-sounding name is actively confusing. I'm renaming these to templateInterface, carInfoInterface and carSaveInfo. The call order stays the same, and so does the loading-dialog handling: it is kept open for type 2 and dismissed otherwise.

I'm doing the same cleanup in the related activities. Constants like RESULT_SELECT_CAR, RESULT_NIUREN and RESULT_SELECT_CHEXING are request codes, and the doc comment in the base info activity already says so. Each one becomes REQUEST_*, matching the existing REQUEST_ADD and REQUEST_EDIT. In the image detail activity, view and drawable become imageView and bitmap. The null/recycled check in onDestroy must follow the rename.

The integer values stay as they are, so request and result matching does not change. The constants are public static, so I need to search for any outside references to the old names before renaming. Otherwise the build breaks. Since this is a pure rename, the compiler is the main check. A light test could still confirm that choosing a brand, city, color or niuren fills in the fields, and that the type-2 flow loads and stores the save info.